SelectCardSuspend stores its selected and state fields as the opaque type J.U_2, so its constructor and fields say nothing about what they hold. They should be typed as Compose MutableState, like the neighbouring lambda classes, to make the code readable and keep types consistent across the call paths that pass these states along.

At present SelectCardSuspend keeps selected, stateA, stateB and stateC as J.U_2, and its constructor takes them the same way before handing the continuation to super(2, continuation). The same states move through CardClickLambda, StreamLoadCoroutine and ImportSetupLambda. Those classes are switching to androidx.compose.runtime.MutableState (and State or MutableIntState where a read-only or int state is involved). If this class kept J.U_2, callers would be passing MutableState into a J.U_2 parameter, and the types would stop matching. So I retype the four fields and matching constructor parameters to MutableState and leave cardGroups, ids, scope and context alone.

I use the fully qualified name here rather than an import. That keeps the change local to these lines, which matches how CardClickLambda and StreamLoadCoroutine are being written. Any use of these fields further down this class, and the code that constructs it, probably still expects J.U_2 and needs a look. I should not assume every J.U_2 is a MutableState; this class only has these four. The check is that the project compiles and that the card selection still updates the same state objects.